The "Mine" tab of the theme section lists only the launcher's default theme and the icon packs installed as apps. Themes downloaded from the store never show up there, so after downloading one a user has no way to find it again, open its apply screen or apply it from that tab. Downloaded themes should appear on the Mine tab next to the others. When one is the applied theme, it should be marked as applied. Long-pressing one should offer only the apply action, because a downloaded theme is not an installed app and there is nothing to uninstall.

Today the list is built from the default theme plus one ThemeItem per app that answers org.adw.launcher.THEMES. Each of those items carries the app's sourceDir in apkInfo. The list is then indexed into themePositions by packageName, and that index is what lets the applied one be marked. A downloaded store theme is probably not an app at all. It is unpacked into its own folder under AppUtils.themeDir, so the package-manager query can never find it. That is the whole cause.

I'll list the subdirectories of AppUtils.themeDir with listFiles(File::isDirectory) and guard against a null result when the folder doesn't exist yet. For each folder I make a ThemeItem named after the folder, with filePath set to the folder's path. Its packageName is "com.welrovan.theme." plus the folder name, which probably matches what ThemeLikeManager stores when such a theme is applied, so the existing themePositions loop marks it without extra code. The mapping from applied-theme name back to a folder still needs a look elsewhere. I'd rather reuse filePath than add a type flag, because it only exists for downloaded themes and it is what their apply screen needs.

onItemLongClick currently trims the actions to the first (apply) only at position 0. I'll extend that check to any item with a non-null filePath, since uninstalling would send a bogus package: URI to ACTION_DELETE. The existing test that counts adapter entries would break once a downloaded folder exists in the test environment, so it should look up the Glass pack by name at index 1 instead. A new test should create a "Candy" folder under themeDir, mark com.welrovan.theme.Candy as applied, and check that Candy appears on the Mine tab, that its apply screen receives the folder, and that its long press offers just the apply action.